The home screen decides whether to show the recent-problems list by comparing four alert timestamps against a bare 600000 ms literal repeated four times. That magic number is hard to read and easy to let drift. The threshold should be defined once and shared, so it can be tuned consistently.

Today HomeScreenFragment sets displayRecentProblems only when both the data and call collectors exist. One of four alerts must also be recent: dropped call, call setup failure, no service or no data. Each is checked as timeNow minus its timestamp being strictly less than 600000L, which the comment says is 10 minutes. Writing the literal four times means a future edit could change one and miss the others, and a reader has to trust the comment to know what the number means.

I'm replacing all four with one named threshold, CommonResources.RECENT_PROBLEM_THRESHOLD. Other fragments are already moving their literals there, such as the location timeout and maximum route duration. A local constant in this fragment would work, but the shared holder keeps policy values together. The constant must stay a long of 600000 so that behaviour doesn't change. The strict less-than and the null checks on ac and cc stay as they are. A test should pin the boundary: an alert 599999 ms old shows the list, and one exactly 600000 ms old does not.